The circle search home screen no longer builds. The shared base activity and the session/preferences helper have been reworked across the app, but this screen still overrides the old lifecycle hooks, calls the old status-bar helper, and holds its session through the old user-manager class. The screen should follow the same hook set and helpers that the other activities use. Behaviour must stay the same: the layout is set and its views are bound before anything touches them, the status bar keeps the title-bar colour, and history, hints and search still work.

Today the screen overrides initView(Bundle), initRecyclerView, initListeners and initExtra, and calls setStatusBarColor. It stores its session as a UserManager taken from UserManager.getInstance() in initData. The other activities that change alongside it, ActivityMineLike and ActivityCircleSearch, each used a different set of hook names before. They now all move to one set: initParams(Bundle), initView, initData, initListener and onNetworkRestored, plus setStatusBarStyle. So the base class has probably been unified, and this file's @Override methods no longer match anything in it. The fix is to rename each hook to its matching role, not to keep the old names as extra methods. Otherwise the base class would never call them.

The mapping needs care because the names shift meaning. The old initView(Bundle) holds setContentView and ButterKnife.bind, so it becomes initParams. The old initRecyclerView, which sets up the LinearLayoutManager on rlCircleSearchList, becomes the argument-free initView. initListeners becomes initListener, and the empty initExtra becomes onNetworkRestored. initData keeps its name. It registers click listeners on bound fields such as tvCircleSearchClose, so it has to run after bind. I still need to check the base class to confirm that initParams is called before initData and initView. If it is not, those fields would be null when they are used. The session field and lookup switch to AppPreferences from com.app.net, which the search person fragment also uses now. Whatever methods this screen calls on userSession for history still need a look, to confirm they exist under the same names there.

A check should open the screen and confirm that it inflates and shows the search list without a null view. It should also confirm the status bar has the title-bar colour and hot tags respond to clicks. Search history should still be read and written through the preferences helper.